In LoadingHelper, the Runnable that hides the loading overlay once loading stops is named mUpdateTimeTask1, which says nothing about its purpose. There is also a redundant pair of parentheses in a layout rule call. Both make the class harder to read. The goal is clearer code with identical behaviour.

The class keeps a Runnable field, mUpdateTimeTask1, that the comment above it describes as hiding the overlay once loading has stopped and polling every second until the activity is destroyed. The constructor creates a Handler and posts this Runnable with a 1000 ms delay. The name reads like a leftover template name, and the "1" suffix hints at siblings that don't exist. I'll rename it hideWhenStoppedTask so the name matches what the comment already says. Separately, in createLayout the call addRule((RelativeLayout.CENTER_IN_PARENT)) has an extra set of parentheses, so I'll simplify it to a single pair.

Neither edit changes behaviour. The field is private, so nothing outside the class refers to it directly. I still need to check inside the Runnable's body, probably where it reposts itself, for any other mention of the old name. A test doesn't need new assertions. Existing behaviour should hold: the overlay appears, and the poll posted after one second still hides it when loading stops.